On the Work tab's "to confirm" list, accepting two orders quickly goes wrong. If the second row is tapped before the server answers the first, each reply removes the row at the index that was tapped. By then the rows have shifted, so the wrong order can vanish while an accepted one stays. Each reply should remove exactly the order it belongs to, however the list has moved.

Today the confirm and cancel threads for the pending list put the tapped row index into the reply message's arg1. The handler removes that index when the reply arrives. The index is only right if nothing has changed since the tap. Once an earlier reply removes a row, every later index is off by one, and the wrong order is dropped. The threads already hold the order's params, so I will send the orderID in the message data instead. The handler will then look the row up by that id when the reply lands. I prefer this to adjusting indexes, because an index can always go stale again after a reload.

The same fix applies to the "to execute" threads and their handler, which have the same flaw. If a reload has already dropped the row, the lookup fails and the existing catch should absorb it. I still need to check that path in each handler.

The test taps confirm on 50003 and 50004 in list order. It waits for each ConfirmOrderThread to finish before tapping the next, so the first reply arrives after the second tap. It then asserts that three rows remain and that neither id is still listed.